The HotelJobsTest assertion on show_mcsc_time is flaky. It compares the stored expiry timestamp with "now plus 72 hours" by matching the first 15 characters, so it fails whenever the clock crosses that boundary between the two reads. The check should be robust to small timing differences.

The test scans a code, then asserts that Settings.getString("show_mcsc_time") equals DateHelper.getNowDateTimeAfterHours(72) in its first 15 characters. The stored value is computed during scan and the expected value a moment later. Any second or minute rollover between the two calls that falls inside those characters breaks the prefix match, so the test fails intermittently. A prefix match can never tolerate a boundary crossing inside the prefix.

I want to compare actual times instead. DateHelper.getTimeDifferenceSec on the two strings gives a gap in seconds, and I assert its absolute value is under 5. Taking the absolute value means the order of the arguments and the sign convention don't matter. Five seconds is loose enough for slow test runs and still tight enough to catch a wrong duration. The related flakiness fixes in HotelRulesTest, such as bounding a loop and avoiding the 30-minute edge, follow the same spirit.